The analysis in CPA gives wrong results or never finishes. A join subtask whose parents sit on different processing elements can be analyzed before all of its parents are done, so its response time is understated. A graph whose remaining jitters never become ready makes estimate loop forever. Also, when go reports "ERROR occurs", it can still return true. Every one of these cases should end in a correct answer or a clear failure.

Right now estimate loops while taskIDList is not empty. It skips any task whose jitter is still Integer.MAX_VALUE and analyzes the others. That condition is too weak for a join. Once the first parent sets the join's jitter, the join counts as ready, even if a slower parent on another PE has not reported yet. I will also require task.getJitterCount() to be at least task.getParentCount(), so a join waits for every parent. The test is a join j on P with parents a on P and b (WCET 10) on Q. The WCRT of graph 0 must come out as 12.

The stricter wait makes a deadlock more likely. Two SPP graphs that each wait on the other's jitter would spin in the outer while loop forever. I will track whether a full pass removes any task and throw an IIOException if none does. That routes the deadlock through the existing catch in go, which prints "ERROR occurs". That catch also does not set success to false, so go can return true. I will clear success there. Tests should assert that go returns false for both the EDF case and the mutual wait, with a timeout on the test.